In MainUI's handler for a contact being removed, the string holding the "have you removed" notice is called st10. That numbered name says nothing about what the string holds. The toast code that closes an open chat should read clearly, with no change to what users see.

When a contact is removed, MainUI posts a Runnable to the UI thread. It loads R.string.have_you_removed into a local named st10. If ChatActivity.activityInstance is open with that user, it shows a long toast of getToChatUsername() followed by that text, then finishes the activity; updateUnreadLabel() is called afterwards either way. The name st10 looks like a leftover from a numbered series of string locals. It gives no hint of what it holds, so a reader has to look up the resource id.

I'll rename it to removedNotice. It is used in only one place, the toast concatenation, so both uses change together and behaviour stays the same. I'm not moving the string lookup inside the if block or inlining it, because that would mix a pure rename with a change in structure. A related cleanup elsewhere renames a misnamed image array in the same spirit. No test needs to change. A quick manual check that the toast text is unchanged is enough.